Across the activities and dialogs, view lookups still cast the result of findViewById explicitly (TextView, Button, EditText, Spinner, ImageView). The permission request also casts an array that is already a String array. The casts are redundant, clutter the code and draw lint/IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In EditPassActivity.createBut, editpass_scanet, editpass_next, editpass_pass1 and editpass_pass2 are each assigned from findViewById through an explicit cast. With the generic findViewById in current SDK and AppCompat versions, the return type is inferred from the field it is assigned to, so these casts add nothing. The same holds for the (String[]) cast on mPermissionList.toArray(new String[...]) before requestPermissions. That typed toArray overload already returns a String[], probably because mPermissionList is a typed list.

I'll drop the casts rather than suppress the warnings, since runtime behaviour is the same. A wrong view type would still throw ClassCastException at the assignment, just as before. The same pattern shows up in EditPhoneActivity, ForgetpassActivity, LoginActivity, InpuIdcardActivity, ResetpassActivity, Upgrade3Activity and ServerSettingDialog's view.findViewById calls, so I'll clean those up together. Other files probably need the same check. One edge case: where the target is a local declared with an explicit type, inference still works. A plain compile plus launching each screen is enough to confirm nothing regressed. There is no new logic to unit-test.